The test suite has no coverage for two Material-component listeners. For the date picker, nothing checks that a click on the month grid selects a day and notifies selection listeners only when the day is allowed and inside the month. Clicks on a day the constraints reject, or on a padding cell before the first day, should change nothing. For the bottom app bar, nothing checks that an end-aligned floating action button is moved to the right offset and made visible when shown. I want a Robolectric test that pins down both behaviours so that later changes cannot quietly break them.

The day-click path currently goes from a MaterialCalendarGridView through DayClickListener and a MaterialCalendarHolder wrapping a DatePickerCalendar.DayHolder. It ends in the calendar's selector and its selectionListeners. Whether it filters invalid days and out-of-month positions is something I can only trust by reading the code. No test exercises it. The same is true of BottomAppBarTranslationListener. Its single method has an unclear name, `a`, and it takes the FAB. It probably computes a horizontal translation from the bar's width and the alignment mode, and it restores visibility. I want the test to state the expected outcome and not assume how the code gets there.

For the calendar, I build a real grid backed by CalendarAdapter(2024, 1). I pull the tenth day's value with getItem(firstPosition() + 9), then build Constraints whose validator rejects exactly that day. DatePickerCalendar also needs a RecyclerView. An empty stub adapter with zero items is enough, because the test never scrolls. Three clicks cover the cases that matter. The first hits the rejected tenth day. The second hits the padding cell at firstPosition() - 1. After those two, the selection must still be null. The third hits firstPosition() + 4, a valid day. The listener list must then hold exactly that one item, which shows that the earlier clicks fired no notification. The view argument to onItemClick is null. That probably works only if the listener relies on the position and the grid's adapter and never reads the clicked view, so I should confirm that before relying on it.

For the app bar, I measure a BottomAppBar at exactly 400 by 50 pixels so that its width is fixed. I create a FloatingActionButton set to INVISIBLE and call the listener with FAB_ALIGNMENT_MODE_END. I expect a translationX of half the width minus a 16dp margin, scaled by the display density. I use a small float tolerance so density rounding does not make the check flaky. Afterwards the FAB must be VISIBLE, which confirms that the listener also shows the button and not only moves it.

No production code needs to change for this, only new imports in the test class for View, RecyclerView and the Material widgets. The assertions pin down three things: invalid or out-of-month clicks neither select nor notify, a valid click notifies exactly once with the right day value, and end alignment produces the expected offset and visibility.